The HTTP proxy base class has become hard to read and review. Status checks compare against bare numbers like 200 and 400. The thread-local params map is held in a variable called cookieAddress, which has nothing to do with cookies. The async POST keeps unclear copies such as tiout, tiout1 and url, and looks the same thread map up twice. There is also an unused Gson and a pointless toString on the local IP. Please tidy this up so the intent is obvious, without changing any request, logging or success/failure behaviour.

This is a readability pass over the proxy base class, so the main constraint is that behaviour stays exactly the same. Today every sync and async method reads ThreadLocalKey.threadParamsMap into a local named cookieAddress and pulls "loginInfo" out of it with MapUtils.getString. The map holds general per-thread parameters, and providerSystemId is read from it too, so the name misleads anyone reading it. I'll rename it threadParams everywhere, including the constructor's catch block, so the name is the same across methods.

The status handling repeats the literals 200 and 400. In the sync POST, the two GET variants and the async completion callback, a status other than 200 goes to OUT_LOGGER. A status in the range 200 to 399 counts as success, which reads the body and sets status to "true". I'll write these with HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST. The values are still 200 and 400, and the comparisons keep their shape: != for the out-log, >= / < for success, and the inverted < / >= in the async callback. So 204 and 302 are still logged but treated as success, and 400 is still the first failure. I have to check that org.apache.http.HttpStatus is imported and that nothing else in the class is already called HttpStatus.

The async POST is the least clear part. It declares int tiout = timeout, then final String url = baseUrl and final int tiout1 = timeout. These exist only so the anonymous FutureCallback and the catch block have something to capture. Since Java 8, an anonymous class can capture an effectively final parameter directly. I'd rather use baseUrl and timeout as they are than keep three aliases for two values. Before I do this, I need to confirm that neither baseUrl nor timeout is reassigned anywhere in that method, including the early block just before Preconditions.checkNotNull. If one of them is reassigned, the compiler will reject the capture and I'd have to keep a single copy under a clear name.

The same method fetches the thread map twice. The first fetch is dereferenced directly for providerSystemId, and the second is passed to MapUtils for loginInfo. Reusing the first reference for userInfo gives the same result. If the map were missing, the earlier dereference would already have thrown, so the null tolerance of the second lookup never applied here. I'm not changing that requirement, only removing the duplicate lookup.

The small leftovers go with this. The Gson built in the sync POST is never used, so it can be removed, but I should check that the method doesn't use a local gson further down rather than the shared gsonWithUnder. addr.getHostAddress() already returns a String, so the toString() after it adds nothing. The subclasses are getting a similar naming cleanup in parallel: vague names like PRODUCT_ID2, STRING_1 and parse become PARAM_PRODUCT_ID, FLAG_TRUE, products and relations. ShopProxyService will use PARAM_SHOP_ID and PARAM_REQUEST_DATE. I need to find out where those are declared, probably on this base class or an interface, so that they resolve, and make sure they hold "shop_id" and "request_date".

Tests should check the status boundaries on each path. 199 and 400 fail. 200, 204, 302 and 399 succeed, and anything other than 200 writes an out-log entry. The async callback should log the same baseUrl and timeout the caller passed in. A call from a thread with no params map should still give an empty userInfo on the MapUtils paths. A test should also check that the MONITOR_PROVIDER_SYSTEM_ID header is still added when providerSystemId is set.